The VTA screens no longer build against the shared UI helpers. Calls to the dialog factory's createSimpleDialog use named arguments that do not match its parameters, and each screen spells them differently. The base detail fragment also offers the country-mismatch callout and error-layout setup only as receiver-style extensions, while the detail screens probably call them with the target view passed as an argument. One navigation helper call also uses a boolean parameter name that the helper does not have. The module should compile again. The reset dialog, the mismatch warning and the error layouts must look and behave exactly as before.

Today VTABaseDetailFragment declares setCountryMismatchCallout as an extension on LayoutInfoAreaBinding. Its warning action launches through activityResultLauncher with getDeviceBasedOn(it) and 300, and passes shouldCheckBluetoothPermission = true. configureErrorLayout is a public extension on GenericImageTextDescriptionView. showResetConfirmationDialog calls dialogFactory.createSimpleDialog with titleTextResId, bodyTextResId, positiveButtonTextResId, negativeButtonTextResId, onPositiveClickListener and textColor. The other callers each use their own names for the same values. The factory's parameters are really titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener, positiveButtonColor, negativeButtonListener and cancelable. So every caller has to use those names, and I'm fixing all of them together.

For the callout, I'm making it a plain member that takes the LayoutInfoAreaBinding as its first argument and calls setWarning on it. The subclasses probably pass the binding as a value, so an extension would force awkward with-blocks at each call site. For configureErrorLayout, some callers probably still use the receiver form, so I'm keeping it and narrowing it to internal. I'm also adding an internal overload that takes the view as its first argument and only delegates, so the two forms cannot drift apart. I'll check that no caller outside the module relied on the public extension. The launcher call's boolean becomes isEnabled = true, since that is probably the helper's actual parameter name. The value stays true, but I'll look at what that parameter controls before assuming the behaviour is the same.

The main check is that the module compiles. Beyond that, a test should confirm four things. The reset dialog still shows the hide title, message and buttons. It uses the deleteDialogPositiveButtonTextColor attribute for the positive button. Confirming it invokes onConfirmed. Tapping the mismatch callout still launches the settings flow for the right device with 300.